Several game classes carry redundant casts that the IDE flags as warnings, including in the volleyball set-win check. They clutter the code and hide useful warnings. The warnings should go away without changing behaviour: a match still ends once a team wins a majority of the configured sets.

In VolleyGame, after each set the winning side's counter (_homeSets or _guestSets) is compared with `(int) _settings.getSets() / 2 + 1`. That threshold is the match-winning count, such as 3 of 5, and reaching it posts a LastSetOverEvent. The cast binds to the getSets() result, not to the division. If getSets() already returns an int, the cast does nothing and integer division already truncates, so dropping it leaves the threshold unchanged. I still need to confirm the return type. If it turned out to be double or long, removing the cast could change the comparison or the result, so that check decides whether this is purely cosmetic. The same cleanup removes redundant casts around getItem and iterator.next() in the settings and rugby activities.

Tests should pin the set-win behaviour for both sides. With 5 sets, LastSetOverEvent fires on the third set won and not earlier. With 3 sets, it fires on the second.